In the bambu1 activity's onCreate, the local variables are poorly named. The Gallery is held in a variable called `view`, which hides what it actually is. The WebView is called `web1`, which suggests there are more web views when there is only one. The same pattern appears in the sibling collection-item activities. The names should say what each variable holds, and behaviour must not change.

Right now onCreate inflates the naskahbambu1 layout and looks up R.id.gallery1 as a Gallery stored in `view`. It gives that Gallery a new ImageAdapter, then sets up the action bar. It looks up R.id.webview1 as `web1` and loads a justified HTML paragraph into it with loadData, using text/html and UTF-8. The name `view` is generic, and it reads like the common Android parameter name, which is confusing inside an Activity. `web1` implies a numbered series that doesn't exist. I'll rename them to `gallery` and `webview`. That keeps each local's type visible in its name and matches the resource ids.

This is purely a local rename, so nothing outside onCreate references these names, and the ImageAdapter inner class is untouched. The lookups, the adapter, the action bar calls and the HTML built for loadData all stay as they are. The existing comments about the unchecked action bar and the unescaped text still apply. The other activities, such as perlengkapan1, bilik1, alat1, permainan, pelaminan1 and peralatanlaut1, use the same pair of names, and I'm renaming them the same way so the screens stay consistent. No behavioural test is needed beyond the code still compiling. A smoke run of the screen showing the gallery and the description text is enough to confirm nothing shifted.